CsdMockBaseTest swaps the shared config helper for a Mockito spy once per test class and then re-stubs `sdp.getConfigHelper()`. This per-class hook is not wanted in the CSD mock tests. The base class should stop spying on and re-stubbing the config helper and use the one the parent mock setup provides.

Right now a static @BeforeClass method, spyConfigHelper, wraps whatever `sdp.getConfigHelper()` returns in a Mockito spy. It assigns the spy to the static `ch` and stubs `sdp.getConfigHelper()` to return it. Its comment says the point is to let tests stub dependencies among the mocked services on ch. Because it is static and runs once per class, the spy and the re-stub last across every test in the class. It also depends on `sdp` already being set up statically by MockBaseTest before it runs, which I should confirm there.

I'm deleting the method outright, along with the now-unused `spy` and `BeforeClass` imports. `mock` and `when` are kept for the rest of the file. Subclasses that stub methods on `ch` probably rely on it being a spy or mock. I still need to look at whether MockBaseTest already gives such a `ch`, or whether those subclass stubs have to change. Existing CSD mock tests are what should confirm that config resolution still behaves without the extra per-class spy.